The fuel ranking adapter, which shows ranking rows under sticky headers grouped by each row's selected value, no longer builds against the sticky-headers library and the time utility. The header creation method does not match what the library's adapter interface declares. The season date formatting calls a formatter with the wrong argument type and catches a checked exception that call never throws. The adapter should compile again. Each sticky header should still get the layout that fits its group. The season start, end and selection dates should keep their current text, with leading zeros trimmed.

Right now the adapter implements StickyRecyclerHeadersAdapter typed on HeaderViewHolder. It puts @Override on onCreateHeaderViewHolder(ViewGroup, long), which returns a RecyclerView.ViewHolder. The interface probably declares only a single-argument onCreateHeaderViewHolder(ViewGroup), so that @Override points at nothing. The one-argument method the interface does require is missing. The two-argument version depends on the header id: it logs it and presumably switches on it to pick a layout. So I can't just drop the parameter without losing the per-group layout.

My plan is to type the interface on RecyclerView.ViewHolder, since that is what the existing factory already returns. I'll add a real one-argument override that delegates to the two-argument method and keep the layout logic as it is. The missing piece is the id. getHeaderId already computes it from rankList.get(position).getSelected().intValue(), so I'll have it store that value in a private field as well as return it, and the new override will read the field. This depends on the decoration asking for a position's header id just before it creates that header. I'll write that assumption in a comment beside the field. The cleaner route would be to recover the id inside the creation path from a position. The single-argument signature has no position, though, and changing the library's contract is outside this fix. If the decoration caches headers or calls getHeaderId for other positions in between, a header could get the wrong layout. That risk is the main thing to watch.

The date lines pass the getSeasonsStartTime, getSeasonEndTime and getSeasonSelectTime values to TimeDateUtil.formatDate, which takes a Date. TimeDateUtil.b already formats a millisecond timestamp with a pattern, so I'll switch the four calls to it. Java also rejects a catch of ParseException when nothing in the try can throw it. Marking b with @Throws(ParseException::class) on the utility side keeps the existing catch legal, and it still rethrows as a RuntimeException. The patterns and the replaceAll trimming stay the same, so 2023.03.05 should still come out as 2023.3.5 and 03月05日 as 3月5日.

Changing the generic type means the library will now hand onBindHeaderViewHolder a RecyclerView.ViewHolder. That method still needs a look: its parameter type has to match, and it probably needs a cast to HeaderViewHolder before touching the header views. A null getSelected() still throws in getHeaderId, and fractional selected values still fall into the same group after intValue truncation. This fix changes neither.

Tests should cover three things. First, after getHeaderId for a position, creating the header yields the layout for that position's selected value, including when two groups with different layouts are on screen. Second, the formatted season strings keep their zero trimming for timestamps whose month and day have leading zeros. Third, the header id is still the truncated selected value.